The material summary code in the VelvoNex survey callback is hard to follow. Its locals are named textView, textView2, str, str2 and i2, so a reader cannot tell which view and which string belong to components and which to inverters without tracing each call. The filter callbacks and the design-info fragment nearby have the same problem. I want descriptive names throughout so the pairing is obvious and later edits don't mix up the two summaries. Behaviour must stay exactly the same.

Right now the callback returns early when sysMaterialList is empty. Otherwise it takes tvComponent and tvInverter from the velvoNex binding and walks the list. It feeds each "组件" row into UiHelper.buildMaterialDescription with the unit "W，" and each "逆变器" row with "kW，". Each call gets the previous result back, so the summary builds up across every matching row. Afterwards tvInverter gets str2 and tvComponent gets str, which is null when no row matched. The only thing that links str to tvComponent is the order of declaration and a close reading of the loop. Nothing stops someone from swapping them by mistake.

I'm only renaming. The views become componentView and inverterView, the two accumulators become componentSummary and inverterSummary, and the loop index becomes i. I'm leaving the string comparisons, unit strings, separator, null start values and the order of the setText calls alone. The existing comments about accumulation and the null case stay true as written.

The same cleanup goes to the neighbouring files. In the FilterCallback implementations, onDeptSelected parameters become companyName and companyId, because the id is stored as the project company id. onRangeSelected gets deptKey and deptId. onApply gets provinceName, provinceId, cityName, cityId, regionName and regionId, passed to setAddress in the same order as before. onPageChanged takes page. In the Kotlin fragment, the placeholder materials, the upload layout manager and the 1006 result item get clearer names.

No test should change. If there is one, it should show that mixed component and inverter rows still fill the right views, and that having neither sets null text on both.